The click handler for list items does not build because two of its branches open FAQ links from FaqListPage and HelpPage, screens that exist nowhere in the app. Nothing ever triggers those branches either. The handler should compile with only the branches the app uses. Tapping an FAQ on the help screen must still open the article.

ActionItemHandler switches on a kind number to decide what a click does. Kinds 2 and 5 both take a FaqListItem and cast the target to FaqListPage or HelpPage. They then start HelpOrFAQWebViewActivity with WEB_VIEW_ACTIVITY_URL set to faq.html_url. Neither of those page types is defined anywhere, so these branches stop the file from compiling. No code constructs ActionItemHandler with kind 2 or 5, so the branches are also unreachable. Kind 4 already does the same FAQ-opening work for HelpActivity.

I could add stub FaqListPage and HelpPage classes so the casts resolve, but that would bring in screens nobody opens. I could also point those kinds at HelpActivity, but no caller uses them. So I'm taking both branches out and keeping their bodies in a separate file that stays out of the build, so the code is still on record. Kind 4 must keep its FaqListItem and HelpActivity casts and its intent unchanged. If a 2 or 5 ever did arrive, it would now go wherever the switch sends unknown kinds, which I still need to check. A test should confirm that the handler compiles and that kind 4 still starts HelpOrFAQWebViewActivity with the FAQ's html_url.